Each Robolectric test class that needs the lesson database copies it on its own by sending ServerDataController message 3, as SplashActivity does. The copies differ: some use a plain Handler and execute(), others the main looper and the thread pool executor. The app context is also grabbed in a field initializer instead of per test. The tests should share one way of preparing the database and get the application at test setup. This keeps them consistent and stops them interfering with each other.

ReminderTest builds a WebserviceMess with id 3 before firing alarms. It runs ServerDataController with a Handler on the main looper using plain execute(), then waits on a flag. HomeTest already has a static copyDatabase that uses executeOnExecutor with the thread pool. LessonTest and AppsTest each write their own variant, and some build a Handler without naming the looper. The app is read from RuntimeEnvironment in a final field initializer, which is probably run before Robolectric has set up the application for each test. Moving that read into a @Before method is the safer pattern.

I'll move the copy into TestUtil as copyDatabase(Context). It keeps the HomeTest form with the main looper Handler and THREAD_POOL_EXECUTOR, because execute() uses the serial executor and could queue behind other tasks the app starts. Putting it in TestUtil, next to waitUntil, lets every test call it without reaching into HomeTest. In ReminderTest this drops the Handler, ServerDataController and WebserviceMess imports. Looper is still imported here, and I'll check whether anything else in the file uses it. Then app gets assigned in setUp.

The other callers (HomeTest, LessonTest, AppsTest) switch to the shared helper. AppsTest's copy of jalnotia_app_new.db needs REPLACE_EXISTING, because a file from earlier can still be there. The tests should still show the copy being skipped when the database already exists, and alarms should only fire once the database is ready.